The RxUtil helpers do not compile against the current RxJava and Kotlin setup. The collection reducer, the blocking "get or null" helper and the single-from-function helper all fail type checking. They need to build again without changing what callers see: a list, a value or null, a Single.

Right now `blockingGetOrNull` calls `source.a()`. That is an unclear name that no RxJava Observable provides. The intent is plain from the comment: block for the first item, and turn any failure, including an empty source, into null. `blockingFirst()` does exactly that, because it throws on empty and the catch already handles it. The `reduceWith` call passes the bare `ListAppender` object. Its generic type does not line up with the `ArrayList<T>` accumulator, so I cast it to `BiFunction<ArrayList<T>, T, ArrayList<T>>` rather than rewrite the appender. This keeps the single shared instance that avoids a lambda allocation per call. The cast is unchecked but harmless, because the appender only adds to the list.

RxJava 3 declares `SingleOnSubscribe<T : Any>` and `Single<T : Any>`, so an unbounded `T` no longer type checks. I bound `T : Any` on both `singleFromFunction` and `SingleFromFunction`. Callers that pass a nullable-returning function will now fail to compile, so call sites still need a look. Tests should cover the following: an empty source gives null, an erroring source gives null, and the concat-reduce keeps the order of the source observables.